The hand-written binding classes, including AlbumItemBinding, do not line up with the data binding library. Their dirty-flag setup is a private helper that cannot be reached from outside. The field-change hook has the wrong name and signature. Text goes through a local adapter rather than the library's TextView adapter. The bundle source is typed as BundleSource where ArtistColours is wanted. Callers need to be able to force a full rebind, and the classes must override the library's methods properly.

Today the constructor of AlbumItemBinding calls a private initDirtyFlags(), which sets the dirty flags under a lock. The comment there says bit 8 sits in masks 13, 12, 10 and 8, so the first pass binds everything, including the padlock background. Because the method is private, nothing outside the class can ask for that full pass again. The field-change hook is declared as a(int, int), which probably does not override ViewDataBinding's onFieldChange(int, Object, int). The fix is to turn that helper into a public @Override of invalidateAll() and keep its body, so the constructor and outside callers share the same full-rebind path. I will also rename the hook to onFieldChange with the Object parameter. It still returns false, since there are no observable fields. The text setters switch to TextViewBindingAdapter.setText. The local userPresenterBundleSource becomes ArtistColours, so userPresenter.getBundleSource() needs a look to confirm it returns that type.

SocialPostBinding, CategoryItemBinding and PlanOptionBinding get the same treatment so they stay consistent. In PlanOptionBinding the helper was already public final, and it too becomes an override. I am adding the DataBindingComponent import alongside. A test should check that calling invalidateAll() after the initial bind sets every view again, including the padlock background. It should also check that the name and year text still come out right.